The SMS-code countdown is checked twice, once in the forgot-password test and once in the register test, and the two copies have already drifted apart. The register test checks that the button returns to "重新发送" when the countdown ends. The forgot-password test only checks that the button is enabled again, so a wrong label on that screen would go unnoticed. I want both flows held to the same full expectation, stated in one place, so they cannot drift again.

Today ForgetPasswordTest and RegisterTest each hand-roll the same sequence after tapping the send-SMS button. They wait until the text is "60秒", advance the main looper by one second, and expect "59秒" with the button disabled. Then they advance 61 seconds and expect the button enabled again. Only RegisterTest also asserts the "重新发送" text. The duplication is what allowed the gap: one copy lacks an assertion the other has.

I'll move the whole sequence into TestSupport, which already owns idleUntil, lastToast and the shadowOf/Looper plumbing, as a single static helper that takes the Button. It will include the "重新发送" check, so the forgot-password flow gets the stricter assertion too. Now that screen has to actually show that label after the countdown, and that needs confirming when the test runs. I prefer a shared assertion to copying the missing line into ForgetPasswordTest, because a third SMS screen would otherwise repeat the same drift.

TestSupport needs imports for Button, Duration, assertEquals and assertFalse. Both test classes can drop Looper, Duration, shadowOf and assertFalse. I'll keep their other imports, which surrounding code probably still uses. Timing stays exactly as it is now, with idleUntil on "60秒" before the fixed one-second and 61-second advances, so the behaviour the test pins down does not change apart from the added label check.